The video share screen and a few other places pass bare integers to Android framework calls: a thumbnail kind of 1, an SDK level of 16, and similar numbers elsewhere. Readers have to remember what each number means, and a comment is needed just to explain it. The code should say what it means directly, with no change in behaviour.

In ShareVideoActivity, the thumbnail is built with ThumbnailUtils.createVideoThumbnail(filename, 1). The comment above it says that 1 means a mini thumbnail. The setBackground branch tests Build.VERSION.SDK_INT >= 16, and its comment says setBackground exists from API 16. The framework has named constants for both values: MediaStore.Video.Thumbnails.MINI_KIND and Build.VERSION_CODES.JELLY_BEAN. Using them lets the code carry its own meaning, and the comment can drop the "kind 1" explanation. It only needs to keep the note that the result is null when decoding fails. This requires the MediaStore import. The values are the same, so the thumbnail, the comparison and the null case all behave as before.

The same cleanup belongs with the bare Toast duration 1 in MJPEGFFMPEGTest, which becomes Toast.LENGTH_LONG, and the getSharedPreferences mode 0 in Settings, which becomes Context.MODE_PRIVATE. No new test is needed. A check would only confirm that the thumbnail still appears on both sides of the API check.